The launch tests each write or read the config file by hand, spelling out the "config/quasar.properties" path and picking their own charset. This repeats the same code in many places and lets the tests drift apart. Consolidate config file handling for tests so the location and encoding are set in one place.

In HudTest, statsPlace builds a Properties object, opens "config/quasar.properties" under gameDir with a FileInputStream, and loads it before reading hudStatsX and hudStatsY. Other tests do the writing side by hand: they create the config directory and call Files.write with the path. Some encode as ISO_8859_1 and some as UTF_8, even though Properties.load on a stream reads ISO-8859-1. That inconsistency, together with the path being hard-coded everywhere, is the reason to route config reading and writing through shared helpers.

For reading I will add a config(gameDir) helper to GameRun, since that class already owns gameDir-based runs. statsPlace will then call GameRun.config(gameDir). The write side will go to a ServerConfig.write(gameDir, text) helper. After that, the FileInputStream and InputStream imports are no longer used and can go. The helper has to keep the same behavior, returning a loaded Properties, so the HUD position assertions stay valid. Any other test that reads or writes the file directly still needs to be checked.